Several activities each declare their own copy of a DEFAULT_VALUE constant set to 0 and use it only as an index into lists and arrays. In MyLocationActivity this makes the geocoder address lookup harder to read than a plain first-element access. The activity should read clearly, with no stray copies of that constant and no needlessly qualified calls, and it should behave exactly as it does now.

MyLocationActivity declares a public static final int DEFAULT_VALUE equal to 0. It uses that constant in the geocoder block: once in the size check on the addresses list, and then for the first Address, its first address line, and its country name. The name suggests a fallback value, but it really means "first element". That hides a simple intent. The same constant is duplicated in MainActivity and NearByPlacesActivity, and it is being dropped there too. I could move it into a shared class such as BaseAdActivity. But an index of 0 needs no name, so writing the literal 0 is clearer than centralising a misleading constant. Before I delete the field, I still need to check that nothing outside the activity refers to MyLocationActivity.DEFAULT_VALUE.

While I'm here, the copy handler calls MyLocationActivity.this.getSystemService. That code runs inside the activity itself, not inside an inner class, so the qualification adds nothing and plain getSystemService is enough. Behaviour must stay identical. When addresses is null or empty, the branch is skipped as before. When there is a result, address is built from getAddressLine(0) plus a space plus getCountryName(). A test should check that a single geocoder result still produces that string, and that an empty result leaves address unset.